Three test classes each keep their own private copy of the same helper, which opens the game's preferences under the name "GamPuzz". These are the services, play and menu job tests. If the preferences name ever changes, or one copy drifts from the others, the tests could quietly read different storage from what the app writes. I want one shared way for every test to reach the app's stored preferences, sitting next to the other device helpers the tests already use. Test behaviour should stay exactly the same.

Right now ServicesJobsTest, PlayJobsTest and MenuJobsTest each declare a private static prefs() that returns Gdx.app.getPreferences("GamPuzz"). The bodies are identical, and the name string is repeated in every one. The tests use these helpers to check stored values such as bestTime8puzz, timeAds, savedTimeGame, mode, level, the colour settings and the sound and music flags. Nothing is broken. The risk is that three copies of a storage key can diverge.

The natural home for one copy is Phone, which every test already uses to start the activity, send input and read the screen. I'll add a public static prefs() there, with Phone importing Preferences. Then I'll delete the private copies and change each call to Phone.prefs(). I'll also drop imports that nothing uses anymore: ServicesJobsTest loses its Gdx import, and MenuJobsTest loses Preferences. ServicesJobsTest keeps Preferences because it still clears and flushes through a local variable. I could make a base test class instead, but these classes don't share a parent now, and Phone already serves as the shared device helper, so a static method there is the smaller step.

The method still calls through Gdx.app each time, so it has to be called after Phone.start() has set up the application, exactly as the private copies did. It must not cache anything: tests like the one that clears app data and restarts depend on fetching fresh preferences after leave() and start(). No assertion changes, so the check is that all three test classes still compile and pass unchanged.